The same-city screen test checks only that the banner holds two pages. It never checks what tapping a banner does. A banner that opens the wrong product, or opens nothing, would pass unnoticed. The test should tap each banner page and confirm that, between them, the pages open product details for pids 101 and 104.

Right now, SameCityTest's banner check on MainSameActivity reaches into my_banner, takes the ViewPager at child 0, and asserts that its adapter count is 2. The test stops there, so the click handling on each page is never exercised. Other tests in the project are being tightened in the same way, from "something is there" to "it behaves correctly". I want to keep the ViewPager in a local variable, then loop over its child views, call performClick on each, and record the URL that nextUrl() reports for it.

Whether the ViewPager's child views line up with adapter positions one for one is unclear. The ViewPager may also lay pages out in a different order. So I collect the URLs into a TreeSet and compare the sorted string. That way the check covers which product pages are reachable without depending on child order.

The test should pin the exact relative paths weixin/newProduct/toProductDetail with pid=101 and pid=104. Those two pids are probably what the stub server's banner data carries. Java's Set and TreeSet need importing.